The AppLovin interstitial can only be shown once per load. After the first show, later calls replay the same stored ad, no replacement is fetched, and a failed load is never retried. Before the first ad arrives, a call still tries to render with nothing. Each show should use a fresh ad, start loading the next one, and do nothing when no ad is ready. Reloading interstitials must not keep resetting the rewarded-video instance and its preload.

Today `showIntersitialAd` builds a dialog and calls `showAndRender(loadedAd)`. `loadedAd` is only set by the load listener and is never cleared. So before the first successful load it passes null, and after that it keeps rendering the same ad. Nothing requests another interstitial after a show. A failed load therefore stays failed for the life of the provider. I'll have the method take the stored ad into a local, clear `loadedAd`, and always call `loadNextAd` with `AppLovinAdSize.INTERSTITIAL` and a new `LoadListener`. Only then does it return early if the local was null. Putting the reload before the null check means a call with nothing ready also acts as the retry after a failed load. The caller just sees nothing shown, with no error.

Once every show triggers a load, the listener's success path runs much more often. It currently recreates `myIncent` and calls `loadRewardAd` on every interstitial load, which would throw away a preloaded rewarded ad each time. I'll guard that so it happens only when `myIncent` is still null.

The test should pin down this sequence: show, show again before any load completes, let the load finish, show once more. The playback callbacks should report exactly two start/finish pairs, which proves the second call renders nothing and the third uses the reloaded ad.